The ad listener and several other classes call Kotlin runtime helpers through a class named d_2, with single-letter methods like d and c. Nobody can tell what those calls check. The code should call the standard Kotlin runtime null-check helpers under their real names, with behaviour and messages unchanged, so readers can follow it.

In InterstitialAdListener, the success callback a() reports true to the callback. It builds an ad request and clears InterstitialAdManager.interstitialAd before loading the next interstitial. The failure callback b() reports false. Along the way it calls d_2.d on the context and on the error, and d_2.c on the built request. Each of those takes a value and a name string. By how they are used, d is the parameter null-check and c is the expression-value null-check. I am pointing them at kotlin.jvm.internal.Intrinsics instead, using checkNotNullParameter and checkNotNullExpressionValue. I keep the label strings ("context", "p0", "Builder().build()") exactly as they are, because they appear in the exception message. I am not writing my own null checks, because the Intrinsics calls keep the exception type and message format that callers already see.

The same swap has to happen wherever d_2 is used: InterstitialLoadCallback, FileSizeKt (where f maps to stringPlus), BusEvent (where a maps to areEqual), DownloadRepository, AdLoaderListener, CallbackClickListener and the rate-dialog listeners. After that the d_2 import can go. A test should check that passing null still throws with the same parameter name, and that the load flow still clears and then sets the shared interstitial slot.